The credit web-view screen and its helper classes work, but the code is hard to read. Visibility is set with bare numbers like 0, 8 and 4 instead of their names. There are casts that do nothing, including null arguments cast to a callback type. Local variables have meaningless names like `str`, `bool` and `publishSubject2`. I'd like this code cleaned up so the intent is obvious to the next reader, with no change at all to what the screen does: the same buttons are shown or hidden, the progress bar behaves the same, and titles and the loading state flow the same way.

The activity currently toggles the back and forward buttons by checking `canGoBack()` and `canGoForward()` on the web view. It stores 0 or 8 in a `byte` and passes that to `setVisibility`. The share button is hidden with a literal 8. The page-loading observer hides the progress bar with a literal 4. Its comment has to explain that 4 means INVISIBLE. Nothing here is broken. A reader just has to know Android's visibility codes by heart to see that the nav buttons are removed from the layout while the progress bar keeps its space. I'll use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` everywhere, and drop the "(4)" from the comment since the code now says it.

I'll keep the `byte visibility` local instead of turning it into an int or a ternary. The `View` constants are compile-time constants that fit in a byte, so the assignments still compile. Leaving the local as it is keeps the edit small and clearly behaviour-neutral.

Several casts are noise. The toolbar buttons are cast to `TextView` only to call `setOnClickListener`, and the web view is cast to `WebView` only to call `requestFocus`. Both methods live on `View`, so `getCachedView`'s return type is probably enough and I'll call them directly. I'll keep the casts where a subclass method is really needed, such as `canGoBack`, `loadUrl` and `clearCache`, and the `TextView` variable for the share and nav buttons.

The cookie calls pass `(ValueCallback)null`. As far as I know, `removeAllCookies` and `removeSessionCookies` each have one signature, so a plain `null` is unambiguous. With that, the `ValueCallback` import is unused and can go.

In the observer and client classes, the work is mostly renaming. `bool` and the two throwaway activity locals collapse into `isPageLoading` and `this.activity`. `str` becomes `url` or `title`. `publishSubject` and `publishSubject2` become `pageLoading` and `titleObservable`, matching the fields they read; the old name also wrongly suggested a PublishSubject when these are BehaviorSubjects. The observer needs an `android.view.View` import for the constants. I have to keep the order of calls exactly as it is. The client still calls `updateNavButtonVisibility` before pushing false, still throws through `Intrinsics` when a subject is unset, and still publishes only non-null titles. The observer still passes the loading flag straight to `setNavButtonsEnabled` before setting the progress bar.

Since this is meant to change nothing, a test should pin down the visible behaviour. Back and forward should be GONE when the web view can't navigate that way and VISIBLE when it can. The share button should be GONE after `onCreate`. The progress bar should be VISIBLE while loading and INVISIBLE, not GONE, afterwards. A page finishing with a title should update the title text. A quick manual pass through loading, back and forward, refresh, and close in the mini browser would also confirm the click listeners are still wired to the right actions.